Library calls live in helpers that have nothing to do with them. The database builder sits on PermissionScreens, and the permission check sits on NodeText under an unclear one-letter name. Callers should use Room and ContextCompat directly, so each object holds only what its name says.

PermissionScreens carries a static createDatabaseBuilder that wraps Room.databaseBuilder in a DatabaseBuilder. ReelGuardApp calls it and then calls .b() to get the AppDb it stores in AppGraph.db. None of this has to do with permission screens. NodeText has the same kind of misplaced forwarder: b(context, permission) only calls ContextCompat.checkSelfPermission, and ReelAccessibilityService uses it when it falls back to registering its screen receiver. I want to delete both forwarders. The callers will call Room.databaseBuilder(...).build() and ContextCompat.checkSelfPermission themselves, which drops the Room imports from PermissionScreens. I could move the helpers to better-named holders instead, but that still keeps a layer that adds nothing.

In the same pass, the service's initial allowedPackages switches from EntryContents.e to SetsKt.emptySet(), and its doc comment changes to match. The DatabaseBuilder wrapper and any other users of EntryContents.e probably need a look to see whether they are now dead. A test should confirm that the app still builds the "reelguard.db" database once at startup. It should also confirm that the receiver registration still throws the same RuntimeException when neither DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION variant is granted.